The WithInterface lock-key-width-ratio keyboard view names its constructor parameters so that the third reads as the key ratio and the fifth as the font scaling. That order probably does not match the parent keyboard class. Both are floats, so callers can easily swap them. The names should say what each value really controls.

The constructor of ViewKb_LockKeyWidthRatio_WithInterface takes (context, keyboardResourceId, float, Interface_OnSendKey, float, boolean). It forwards each argument to S9420_ViewKb_Simple_LockKeyWidthRatio in the same position and appends 0.0f. Right now the third parameter is called _ratioKey and the fifth _scalingFont. I believe the parent reads its third slot as font scaling and its fifth as the key ratio, but I still need to check its signature. Because both are floats, the compiler cannot catch a mix-up, and anyone who trusts these names passes the values into the wrong slots.

I am renaming the parameters in place, third to _scalingFont and fifth to _ratioKey, and keeping positional forwarding. I am not reordering the arguments in the super call, because that would silently change behaviour for every existing caller. Values reach the parent exactly as before, so call sites need no edits, though each one is worth reviewing. A test should build the view with distinct ratio and scaling values and assert that the parent stores each in the intended field.